Transform objects expose more than they need to. DualSelector has public getters for its list display transforms, and CompositeTransform has getters for its inner transforms, but callers should only set transforms. The API should be write-only here so transform internals stay encapsulated and the surface is smaller.

At the moment DualSelector offers getList1DisplayTransform and getList2DisplayTransform. Each calls createComponents() and then returns the display transform of the matching list. CompositeTransform likewise exposes getFirstTransform and getSecondTransform. Nothing about these getters is required for the transforms to do their job. The setters in DualSelector read the old value straight from list1 or list2 when they fire the property change, so they do not go through the getters. I plan to delete the getters and leave the setters exactly as they are, so "list1DisplayTransform" and "list2DisplayTransform" change events still fire with the correct old value.

The risk is callers elsewhere in the project, and maybe bean or property-editor code that finds properties by reflection. A property with only a setter turns write-only, so any designer or binding code that reads it needs checking. I will search the project for uses of all four getters and update them. The tests should show that both setters still compile and still fire property changes with the right old and new values.